When an image is picked or taken with the camera and the app process is killed in the background (for example while the camera app is open), the fragment loses track of the pending image file and URI, so the result cannot be handled. The pending capture should survive recreation. The resized image write should also not leak its stream if writing fails.

ImageBaseFragment keeps cameraImagePath and savedImageUri only as in-memory fields. Launching the camera hands control to another app, and Android can destroy and recreate the fragment in the meantime. When the result arrives, those fields are null, so the captured photo is probably lost or the handler fails. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate after the view model is set up. The path goes in as a string and is rebuilt as a File. The Uri goes in as a Parcelable. Each key is written only when the field is non-null, and each is restored only when present, so a fresh start is unchanged.

Separately, the resize helper writes the bytes to a FileOutputStream and calls close() directly, which never runs if write or flush throws. Wrapping the write in use closes the stream on every path.

A test should recreate the fragment between the capture and the result and check that both fields come back. It should also check that a first launch with no saved state leaves them null.